The favorite tests in DBHandlerTest each build their own handler and add favorites by hand. Every test picks its own vids ("7"/"9", "3"/"4", "5"/"6", "1"/"2", "8") for what are really the same two sample items. That repetition hides what each test is actually checking, and it makes the fixtures drift apart for no reason. I'd like the favorite tests to share one pair of sample favorites and one short way to get a handler preloaded with them. Each test should read as setup plus assertions, and every test should keep verifying exactly what it does today.

Right now five tests (addToFavoriteStoresEveryField, listFavoritesGivesAllElevenFields, favoriteRowsAreFoundByVid, removeFavoriteDeletesEveryRowOfItsVid, closeKeepsFavoritesAndANewHandlerReadsAgain) plus unknownNamesAndVidsGiveEmptyLists all start the same way. Each does `new DBHandler(context)`, builds one or two Pojo values with the `pojo(vid, name)` helper, and calls `AddtoFavorite` in a particular order. The only real differences are the vid strings and the insertion order. The names are always "a" and "bb", so the sample items are effectively the same everywhere. The differing vids carry no meaning, and they make a reader wonder whether they matter.

I'll pull the two samples into static finals, A = pojo("5", "a") and B = pojo("6", "bb"). I'm keeping "5" and "6" because favoriteRowsAreFoundByVid already queries `getFavRow("5")` and `getFavRow("6")`, and removeFavoriteDeletesEveryRowOfItsVid queries `getFavRow("5")`, with those literals. Choosing them means those assertions stay as they are. Making them static is fine only if `pojo` is a static factory and Pojo instances aren't mutated by the handler. Since tests already reuse the same instance `a` twice in one insertion sequence, sharing looks harmless. It's still worth a glance at whether `AddtoFavorite` writes anything back into the object. If it did, a static shared across tests would leak state between them.

For setup, a varargs helper `handlerWith(Pojo... favorites)` creates the handler and adds each favorite in argument order. Order matters because the assertions check autoincrement ids: A at id 1 and 3, B at id 2. A `@Before` that preloads a fixed set wouldn't work, because different tests need different sequences (A,B,A versus A,B versus just A). A varargs helper keeps the insertion order visible at each call site while dropping the boilerplate.

Some literals have to change along with the fixtures. In closeKeepsFavoritesAndANewHandlerReadsAgain, the second favorite was previously pojo("2", "bb"), looked up with `getFavRow("2")`. It becomes B, so the lookup must become `getFavRow("6")`. In unknownNamesAndVidsGiveEmptyLists the preloaded favorite becomes A with vid "5". The test queries "404", which still differs from anything stored, so its meaning holds. In addToFavoriteStoresEveryField the vids move from "7"/"9" to "5"/"6". That test compares each stored column against the expected Pojo, not against literals, so only the expected array switches to A and B.

One edge to keep in mind is that the close test calls `AddtoFavorite(B)` directly after `DBHandler.closeDB()`, not through the helper. That stays explicit, because the point is that adding after close still works on the old handler. The first favorite still goes through `handlerWith(A)` before the close. Each test still gets a fresh database from the Robolectric runner, presumably, so ids restart at 1 per test. The id assertions depend on that, and the change doesn't alter it.

What the tests pin down stays the same: all eleven columns round-trip, the list comes back in id order, vid lookup returns every matching row, removal deletes every row with that vid, and close/reopen behaves as before. After the change I'd run the class and expect identical pass results. A failure would most likely point to a vid literal I missed.